The version check observer still imports DateTimeProvider from the old `datetime` package. It also calls nullIfBlank as a plain function. Both no longer match the shared utilities, so the file fails to build. Update it so the app compiles again, and keep the analytics behaviour the same: a blank version is still not logged.

VersionCheckObserver imports DateTimeProvider from `datetime`. Other files in the same effort are moving their DateTimeProvider imports to `app.time` as well, from `time` and from `com.dornebex.albusair.tools.time`. So this import has to point at `app.time.DateTimeProvider` too. In trackVersionEvent, the code calls `nullIfBlank(result.latestVersion.toString())` as a top-level function and logs the event only when the result is non-null. The utility is probably now an extension on String, so I need to call it as `result.latestVersion.toString().nullIfBlank()`. I should confirm that signature in the utils file.

The behaviour has to stay the same. A blank version string skips Analytics.logEvent, and a non-blank one is put into the Bundle under "version". I'm keeping the `withString` helper here even though the sibling observer switched to plain putString. That keeps this change to the minimum needed to compile. A test should check that a blank latestVersion logs nothing and that a real version is logged with its string.